In the attendance screen's notifications branch, the top bar is typed against the notifications screen state, even though the existing comment says that state goes only to the top bar. This ties the top bar to a notifications type. The top bar should take the shared shell screen-title type and use the shared content and actions builders, so it no longer depends on notifications state.

Right now the notifications branch casts the `selection` slot to `NotificationsViewModel`, the `text` slot to `NotificationsState` and `timeState` to `z2.B_2`. It then builds the top bar with `TopBarContent(screenState, 1, statusState)` and `TopBarActions(navigation, 3, confirmText)`, which it passes to `p0.A_2.b`. Only the view model goes to `NotificationsBody.render`. So `NotificationsState` is used here only as the top bar's title input. That pulls a notifications type into the shell top bar. If the caller hands over a generic title object in that slot, the cast probably fails. I retype the local as `ScreenTitle` from the `shell` package and replace the `app.screens.NotificationsState` import with it.

I build the top bar slots with the shared `ScreenContentLambda` and `UiContentLambda`. I keep the same constructor arguments, the same `A0.i_2.b` keys (-1845165704 and -2111364061) and the same `p0.A_2.b` flags (3078, 246), so composition identity and layout do not change. Whatever fills the `text` slot for this branch has to supply a `ScreenTitle` now, and the new lambdas have to accept that type. Both still need checking. I should also see whether `TopBarContent`, `TopBarActions` and `NotificationsState` still have other callers. A test should check that the notifications branch renders the title and actions from a `ScreenTitle` and that the body still gets only the view model.